Tapping the Health Connect entry decides between opening the Health Connect settings and showing a tip by reading the config's status field directly. That read should go through the config object's status accessor, as the other Health Connect entry points will, with identical behaviour.

Today the default branch of WeatherConnectClickListener reads getHealthConnectInfo().installStatus from remoteConfigHelper. Only a value of exactly 1 starts HealthConnectSettingActivity through startTo with false. Any other value falls through to the one-button tip dialog. The settings item listener (case 16) has the same check, and the Health Connect activity's listener reads getGoogleFit().state the same way. The likely cause is that these config objects now expose their status through a getter rather than a public field, as settingsFragment's userManualUrl is also moving to getters and setters. So I switch the read to getSdkStatus() and not to some other field name that the code might suggest.

The comparison must stay exactly == 1, so 0 and any other value still show the tip. I update the comment so it names sdkStatus, and I change all three call sites together so none is left on the old field. A test should check that status 1 opens the settings activity and that any other value, for example 0 or 2, shows the tip dialog.